In the customer visit sales volume report, the subordinate picker always shows the current user ("Me") as checked, even when the user is not in the passed-in employee list. Only employees in that list should start checked. Separately, reloading the report can leave the loading dialog open or close it too early, because the completion count carries over from the previous load. Both should behave correctly on every load.

When the subordinate list is built, the current user is added first as a SingleValueWithTag tagged with the employee number from AppSystem.getUserEmpNo, and setChekced(true) is called on it unconditionally. The subordinates that follow are checked only when lstEmp contains their EmpNo. So the user's own row ignores the selection that came in through EmpArray. I'll make it use the same test, lstEmp.contains(sval.getTag()), since the tag is the employee number. If lstEmp is empty, nobody starts checked, and I'll check whether the caller expects that. The comment on the subordinate loop says the user's row is checked regardless, so it needs updating to match.

The report load fires four requests under one progress dialog. The dialog is closed by whichever callback brings taskCount up to threadCount. Nothing resets taskCount before a new load, so on a second load it starts from the old total and the closing condition no longer lines up. Setting taskCount to 0 just before the dialog is shown fixes that. Tests should check the user's row is unchecked when its number is missing from EmpArray and checked when present, and that the dialog closes after exactly four callbacks on repeated loads.